A component instance's configuration guides come only from a single guide looked up in its own configurator data. The hooks defined on the bus definitions of its channels never guide it, and bus interfaces expose no guides. Instances and interfaces should be guided by the channels they have or connect to, so that bus-definition hooks reach the objects on each channel.

Right now `getGuides` on the component asks `PxConfiguratorsData.getGuide(this)`. It returns either an empty array or a one-element array holding whatever guide that lookup finds. Channels have bus definitions that carry hooks, but nothing connects those hooks to the instance. I am turning the channel itself into a guide. `PxChannelImpl` will implement `PxGuideII`, taking its definition and configurator data from its bus definition through `ChannelUtility`. The component then collects every channel from `getChannels()` that is a `PxGuide`. The `instanceof` filter keeps the code working if some channel implementation does not guide. With no guiding channels the result is an empty array, which matches the old behaviour when no guide was found.

This replaces the configurator-data lookup; it does not add to it. Any per-instance guide that lookup used to return probably needs a check to confirm nothing still depends on it. On the interface side, `PxBusInterfaceImpl` becomes `Guided` and returns its connecting channel when that channel guides. If `getConnectingChannel()` returns null, the `instanceof` check gives an empty array. Both classes also declare `Guided`. Tests should check that a component returns one guide per guiding channel, in channel order. A component without channels should get an empty array. An interface should return its channel, or nothing when it is unconnected.